The directory watcher job is fragile. A single read failure on one watched file ends the whole job, and it ends with a cancel status, as if the user had stopped it. No error is shown to the user. Stopping the watcher leaves the underlying watch service open. A file that is already tracked can be registered a second time. That opens a duplicate channel and probably reports each appended line twice. The wanted outcome: read errors are reported to the user and watching continues, stopping the watcher frees every resource cleanly, and each file is tracked only once.

Right now the run loop polls the watch service, processes the key's events, then resets the key. One catch handles InterruptedException, IOException and ExecutionException together and returns Status.CANCEL_STATUS. So an I/O failure while reading appended text looks the same as a cancellation and ends watching for every file. Also, if processEvents throws, key.reset() is skipped, and the key stops delivering events. The cleanup code closes the file readers but never closes watchService. registerFile only checks that the path is a readable regular file. If it sees a path twice, it opens a second AsynchronousFileChangeReader over it.

I'll put reset in a finally block so the key keeps working after a failure. I'll split the catch. Interruption means cancellation. So does ClosedWatchServiceException, because once the cleanup closes the service, a cancelled run that is still blocked in poll will get that exception. Both return CANCEL_STATUS. IOException and ExecutionException get their own branch. It shows an error dialog and lets the loop go on instead of returning. The job runs off the UI thread, so the dialog has to go through Display.getDefault().asyncExec. The cleanup gets a watchService.close() with its own error dialog. It sits next to the existing reader-closing code, and that code's threading context still needs a look. registerFile gains a containsKey check on readers so repeated create or modify events don't open duplicate channels.

One edge case: a file that keeps failing could raise a dialog on every event. That is acceptable for now. Tests should cover four things. An IOException from one reader keeps the job running, and later events still arrive. Cancelling while blocked in poll ends with CANCEL_STATUS and not an uncaught exception. After cleanup the watch service is closed. Registering the same path twice leaves a single reader.